The login request always sends agent ID "14", and this value is written directly into the shared activity code. Each build variant should send its own configured agent ID, and send none when that ID is zero or less. Then one codebase can serve different agents without source edits.

Right now `login` in `BaseActivity` builds the parameter list for `$api/ppp/client/login` and checks `"14".toInt() > 0`. That check is always true, so "agentid" to "14" is always appended. Serving a different agent means editing the source, and a build has no way to leave the parameter out. I'll move the value into the build configuration as `BuildConfig.AGENT_USER_ID` and import `com.selleria.sclient.BuildConfig`. The same positive check then decides whether to send it. I'm choosing this over a runtime setting or a resource because the agent is fixed per build.

The field is kept as a string so it can go into the params unchanged. That means the build script has to define `AGENT_USER_ID` as a String buildConfigField in every variant, which I still need to check. A non-numeric value would make `toInt()` throw during login. A test should confirm that "agentid" is present for a positive value and absent for "0".